The installer keeps the Java VM the user picks on the VM-selection step in a field and accessor pair named "authorization source". That name says nothing about a VM, so anyone reading the code that decides whether to copy the bundled JRE, or which java binary to use, gets the wrong idea. The helper that reads `lax.nl.env.*` values has the same problem: it is a one-letter function named `v`. I want both renamed so they say what they hold and do, with no change in behaviour, and every caller across the installer updated to match.

Today `Installer` has a transient `InstallAction` field, `authorizationSource`, with a getter and a setter. The selection step's UI sets it to an `InstallAction` built from the path the user picked. That action is labelled "MSJ" when the path contains "jview" and "Sun JDK" otherwise. If the user keeps the bundled VM, the UI sets it to null. Everything downstream reads it as "has the user chosen an external VM?". `getJREPath`, `getJREDirectory`, the bundled-resource-path method, `copyBundledVM` and `installWindowsRuntime` only do their JRE work when it is null. `MakeExecutable.findJava` returns its path when it is not null. `ChooseJavaVM` reads it back to fill in the path field. Nothing about it relates to authorization. The name is just misleading, and the comment in `getJREPath` repeats it.

The second problem is `InstallerUtil.v`. It looks up a system property and, for names that start with `lax.nl.env.`, falls back to the environment variable named by the upper-cased suffix. `getTempDirectoryPath` calls it for the tmp and temp values, and `ChooseJavaVM.findKnownVMs` calls it for JAVA_HOME. A one-letter name hides all of that at the call site.

I'll rename the field, getter and setter to `chosenVM`, `getChosenVM` and `setChosenVM`, rename `v` to `getEnvProperty`, and update every caller. I considered two lighter options. One is to keep the old names and add explanatory comments. The other is to add the new names as wrappers next to deprecated old ones. Comments don't fix what the call sites say. Wrappers leave two names for the same thing. As far as I know every caller is inside the installer, so a clean rename is cheap. I could also replace `InstallAction` with a dedicated VM type, but that changes behaviour and data shape, which is more than this needs. The type stays `InstallAction`.

The rename has to be exact so behaviour does not shift. Each null check keeps its direction. `findJava` still checks not-null before calling `getPath`. The "jre/bin/jre" comment and the folder 155 handling stay untouched. I also need to rewrite the `getJREPath` comment so it talks about a chosen VM. Because the field is transient, renaming it probably does not affect any serialized installer state, but I should check that. The class implements `Addressable`, and properties might be looked up by reflective or string-based bean names. So I need to search the project for the literal strings "authorizationSource" and "AuthorizationSource", and for any reflective use of `v`, before I call this done.

Beyond `Installer`, the other changes are the `ChooseJavaVM` step (both the JAVA_HOME lookup and reading the chosen VM), the step UI's action handler (all three setter calls), `MakeExecutable.findJava`, and `InstallerUtil` itself. The javadoc on `getEnvProperty` says the environment variable is named after the prefix, though the code names it after the suffix, but it can stay as it is.

Tests should pin down behaviour, not names. Three checks on the chosen VM: with none chosen, `getJREPath` returns a non-null path; with an `InstallAction` set through `setChosenVM`, it returns null; and `findJava` returns that action's path. One check on the env helper: with only the environment variable present and no system property, `getEnvProperty("lax.nl.env.JAVA_HOME")` returns the environment value. A last check is that the whole project compiles with no remaining references to the old names.